The key-binding handler's chat-feedback helpers have opaque one-letter names. There is a method `s(boolean)` that turns a flag into the coloured on/off label, and `send` takes a parameter named `t`. Anyone reading the toggle handlers sees `s(ModConfigs.showMinimap)` and has to jump to the helper to learn what it returns. Please give these helpers and their parameters descriptive names so the toggle code reads on its own. Player-visible behaviour must not change: the same chat prefix, the same colour codes and the same on/off text for every toggle.

The nested handler in ModKeyBindings drains each key mapping with a while loop over m_90859_(). Each toggle loop flips a boolean on ModConfigs and then reports the new state through `send(...)`. The message is a Chinese label plus `s(flag)`. `s` returns "§a开启" when its argument is true and "§c关闭" otherwise, and `send` prefixes "§e[BlockInfo] " and passes the result to the local player through m_213846_. The "all HUD" handler uses the same pattern with a local `state` variable.

Nothing is functionally wrong here. The problem is readability. `s` says nothing about what it produces, and `t` and `b` are just as vague. The same helper appears at eleven call sites: block info, exp bar, hidden saturation, coords, minimap, light level, weather, distance, entity info, time, and the all-HUD toggle. So the cost of the cryptic name is paid many times over. I'm renaming `s` to `status`, its parameter to `enabled`, and `send`'s parameter to `text`. "status" describes the returned on/off label, and "enabled" matches the ternary it drives. I'm keeping `send` as it is, because its name already says what it does.

I considered something longer such as `formatOnOff` or `statusLabel`, but the call sites concatenate it right after a label ending in a full-width colon, so `status(...)` reads naturally there. I also considered merging the two helpers into one `sendToggle(label, flag)`. That would change every call site's shape and go beyond a rename. The task is purely about names, so I'm leaving the structure alone.

Both helpers are private static members of the nested class, so every caller should be inside this class. Still, I'll search the project for any other references to `s(` on this class before renaming, and the compiler will catch any I miss. All eleven call sites of `s` need updating. The existing Javadoc on `send` notes that it relies on the player guard at the top of onClientTick, and that stays accurate. So does the inline comment about § formatting codes inside the helper. I'm not touching the other odd-looking identifiers in the file, such as m_90859_, f_91074_, m_213846_ and m_237113_. Their meaning is unclear from here, and they aren't part of this task.

There are no behavioural edge cases. The ternary, the colour codes and the string prefix stay byte-for-byte identical, so chat output for every toggle is unchanged. The ordering comment about the all-HUD loop overriding the individual toggles in the same tick is also unaffected, because no loop moves.

For testing, a small check that `status(true)` yields "§a开启" and `status(false)` yields "§c关闭" pins down the only logic involved. Because the method is private, I'd probably verify this by triggering a toggle in a client run and confirming that the chat line still reads "§e[BlockInfo] " followed by the label and the correctly coloured state. Beyond that, a clean compile is the main guarantee that no call site was missed.